In StartAndNavigationTest, the tests log out and then sign in at once. The logout's cache wipe is still running when that sign-in happens, so the tests can flake. Each logout in these tests should finish wiping the cache before the next sign-in starts, so the results stay deterministic.

Two tests in StartAndNavigationTest call App.logout() directly and then go straight on. One is the cashier test, which then logs in as till@shop.test. The other is wrongPasswordKeepsTheSignInScreenAndSaysWhy, which opens the sign-in screen. App.logout() appears to schedule the cache-table wipe on LibDBCache's pending operations and return before they run. A wipe that lands after the new sign-in could erase that user's data, or the sign-in could see stale rows. A real user only signs in again after the wipe is done, so the test should wait the same way.

I'll add a Jobs.logOut helper next to the existing logIn and signUp helpers. It calls App.logout(), reads LibDBCache's private operationStack by reflection from App.getDbCache(), and uses Jobs.await until that list is empty. Reflection keeps production code unchanged. A fixed sleep or a single looper idle might not drain background work. The reflective access throws ReflectiveOperationException, so the wrong-password test needs throws Exception. The cashier test's signature may need a look too. The tests should pin down that the next sign-in sees a fully cleared cache.